When a save, update or delete in the SubcategoriaMateriaprima DAO fails with a persistence error, the user gets an error dialog, but the transaction that was begun is left open on the shared EntityManager. The next operation on that manager can then fail or act on a half-finished transaction. Failed operations should leave the manager clean, so that later saves and deletes work normally. The same problem shows up across the other DAOs.

Each method here calls manager.getTransaction().begin(), does its persist, merge or remove, and commits. If a PersistenceException is thrown before the commit finishes, the catch block only builds a translated message and shows a JOptionPane. Nothing ends the transaction, so it stays active on the manager. The manager is a field that later calls reuse, so the next begin() probably throws because a transaction is already active, or it runs inside a transaction that is already broken. The fix is to roll back whenever the transaction is still active. I check isActive() first because rollback() on an inactive transaction throws IllegalStateException. For example, a failed commit may already have ended the transaction on its own.

In the save, update and first delete method I put the rollback at the top of the PersistenceException catch, before the dialog, so the manager is clean even while the dialog is open. The last delete method's catch may not be the only way out, so there I use a finally block. On a successful commit the transaction is no longer active, so the check skips the rollback. I apply the same pattern to the other DAOs so they all behave the same. A test should make a persist fail, for example with a duplicate key. It should then check that the transaction is not active and that a following save on the same manager succeeds.